The article share/engage view is out of step with the feed engagement stat view it wraps. The stat view's data and view-tag types have been renamed, and its tag keys now use the same names as the article view's own tags (shareOption, read, shareView, diamondView, reactionView). The wrapper still refers to the old type names and renames keys on the way through, so it no longer lines up with the stat view. The wrapper should use the stat view's current types, pass each tag to the key of the same name, and have a comment that says so.

Today ArticleShareEngageView implements DaoDataHolder over FeedEngagementStatView.FeedEngagementData. Its data property, bindStatData and updateData all use that type. The viewTag setter builds a FeedEngagementStatView.ViewTagData and translates keys as it goes: shareOption becomes share, read becomes engagementStat, and the three view keys become engagementShare, engagementDiamond and engagementReaction. The stat view now exposes Data and ViewTag, and its ViewTag keys are shareOption, read, shareView, diamondView and reactionView. So the wrapper points at types and parameter names that no longer match.

I keep the fix to a type swap. Data replaces FeedEngagementData everywhere in this class, including the DaoDataHolder generic argument, the data property and both bind methods. The setter builds ViewTag with the same-name keys. I keep its structure as it is. The backing field is still assigned first, because every key except bookmark is read back through viewTag rather than value, so the order matters. I rewrite the comment to say that keys map one-to-one and that diamondProfile and commentView are still not forwarded. The old comment listed renames that will no longer happen. A translation layer is no longer needed now that the names agree, and keeping one would only invite drift.

Bookmark still goes into the stat view's ViewTag, but the stat view's own setter no longer passes bookmark to any child. Its documentation says the engagement row has no bookmark button. The same goes for shareView, diamondView and reactionView. Forwarding them here is harmless, but the setter call alone does not prove those tags reach a rendered view.

Every caller of bindStatData or updateData that builds the old data type needs to move to Data, and it is worth searching for other users of ViewTagData. For tests, I would set an EngageViewTag with distinct values and check that the inner stat view's viewTag has equal values under the matching keys. That pins down the one-to-one mapping and the assign-first ordering. I would also check that binding a Data instance reaches the stat view.